The object list code talks to the local database and to the server through bare numbers. Table 1 is the objects table, 6 means "get objects" and 11 means "set objects", but nothing in the code says so. The class comment even calls it "database table 1". Other classes pass 0 for the elements table, and one does it through a deprecated field. Anyone reading or changing these calls has to know the numbering from memory, and a wrong digit silently hits the wrong table or endpoint. Every table and request selector in this class should be referred to by a readable name, with no change in behaviour.

ObjectList keeps object definitions in a map keyed by name and mirrors them into a database table through UtilDataBase. Loading calls getCursor(1, null). The add paths call insert(1, ...). The replace path calls update(1, ...) when the name already exists and insert(1, ...) otherwise. The upload path calls getObjStore(1, position) for each queued position. Network calls also take plain integers: httpGetJsonObj(6, ...) fetches objects, and both httpPostData calls use 11. The class comment repeats the magic number as "database table 1".

The problem is not wrong behaviour but unreadable coupling. Each integer only means something because of how UtilDataBase and UtilComms switch on it internally. The same pattern appears elsewhere. Refs uses a deprecated field whose comment admits the value 0 does double duty as both a request selector and a table id. RefsPromos passes a bare 0 to getElemByType. A reader of ObjectList cannot tell whether the 1 in insert and the 1 in getObjStore are the same concept, or whether 6 and 11 are related.

I will replace each literal with a named constant on the class that interprets it. The table id becomes UtilDataBase.TABLE_ID_OBJECTS, and the request selectors become UtilComms.GET_OBJECTS and UtilComms.SET_OBJECTS. I'll also fix the class comment so it mentions the objects table instead of table 1. I could turn the selectors into enums, but that would change the signatures of insert, update, getCursor, getObjStore, httpGetJsonObj and httpPostData. Every caller in the project would need touching, and the switch logic inside those utilities would need a rewrite. Integer constants keep the existing int-based API intact and make the change purely mechanical. A local constant inside ObjectList would be the wrong place too: the numbering is owned by UtilDataBase and UtilComms, and Refs and RefsPromos need the same names.

The constants must hold exactly the values used today: 1 for the objects table, 6 for GET_OBJECTS, 11 for SET_OBJECTS. If any value drifts, reads and writes go to another table or endpoint with no compile error. This matters most because 0 currently means elements in the database and also "get elements" in UtilComms. Those two should become separate names, TABLE_ID_ELEMENTS and GET_ELEMENTS, even though they may share a value. Neither the two httpPostData overloads, one taking name/value pairs and one taking a string, nor the "\"OK\"" check or the NEW_OBJS bookkeeping should be touched.

Alongside this, the constants have to be declared in UtilDataBase and UtilComms. Refs drops its deprecated servidor field and uses TABLE_ID_ELEMENTS for getElemByElemId, update and insert, and GET_ELEMENTS for the initial fetch. RefsPromos switches its getElemByType call to TABLE_ID_ELEMENTS. While in Refs, the hand-computed GEOFENCE_EXPIRATION_IN_MILLISECONDS can be derived from GEOFENCE_EXPIRATION_IN_HOURS times DateUtils.HOUR_IN_MILLIS, and the -1 can be written as Geofence.NEVER_EXPIRE, in the same readability spirit. I should probably also grep for any remaining numeric first arguments to these utility methods.

A test should pin the constant values themselves. TABLE_ID_OBJECTS should equal 1, TABLE_ID_ELEMENTS should equal 0, GET_OBJECTS 6, SET_OBJECTS 11 and GET_ELEMENTS 0. That way a future renumbering breaks loudly. A round trip through ObjectList, inserting an object and reading it back via the load path, would confirm that insert and getCursor still agree on the same table.